The registration funnel tracker has no simple way to report a tap. Callers want to log a click on a given screen, or on whichever screen is current, with an event type that defaults to a continue tap. This would let button handlers report taps without resolving the screen and type themselves.

The tracker already has a method that sends a TypeRegistrationItem for an explicit screen. It falls back to EventScreen.NOWHERE when the screen is null and builds fields through fieldsStore.getFields(screen, items, null). There is no entry point that picks up the current screen from screenState or that supplies a default type. Callers that just want to say "the user tapped here" would have to work out both themselves. I am adding a trackClick that takes a nullable screen, type and items. It resolves the screen as the given one, then screenState.currentScreen(), then NOWHERE for the send. The type defaults to EventType.CONTINUE_TAP.

One subtlety is which screen goes to getFields. I pass the resolved screen before the NOWHERE fallback, so it may still be null. That matches how the existing method passes its raw screen. A test should check the default type when type is null. It should check that the current screen is used when screen is null, and that NOWHERE goes out when neither is known. Call sites elsewhere probably need updating to use the new method.